Any installed app can send the smart-notification broadcast and have items appear in the lock screen's notification area and list. Only the companion notifier plugin should be able to post these. The lock screen should ignore the broadcast from every other app.

Today `NotificationArea` and `NotificationList` each register a receiver for the "fenrelia.smartlauncher.notification" action using a bare `IntentFilter` and no permission. Any app that knows the action string can therefore reach them. Checking `EXTRA_REQUESTEDBY` inside `onReceive` would not help, because the sender fills in that extra itself. A local broadcast mechanism will not work either, because the plugin runs as a separate app. So I want the manifest to declare a signature-level permission. I will keep its name as a constant in `Notification`, next to `ACTION_MAIN`, so both registrations share one value. Each `registerReceiver` call then passes it as the broadcast permission.

The manifest declaration has to go in alongside this. The plugin probably needs to request the permission and be signed with the same key. Older plugin builds without it will silently stop delivering notifications. A test should show that a broadcast from an app lacking the permission never reaches either receiver, and that one from a holder still does.